EmptyStateBinding still implements the project's own viewbinding.ViewBindingContract and looks up views through viewbinding.ViewFinder, using hard-coded numeric IDs. It should use the AndroidX ViewBinding API like the other binding classes, and refer to views through R.id constants. Raw numbers silently break when resource IDs are regenerated.

Right now EmptyStateBinding.bind looks up two children, the button and the animationView, through ViewFinder.findChildViewById. It passes the literals 2131362048 and 2131362246 as the IDs. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated, the lookups can return null or the wrong view, and bind fails. The other binding classes are moving off ViewBindingContract and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them.

I'll change the interface to ViewBinding and swap the two lookups to ViewBindings.findChildViewById. I'll replace the literals with R.id.button and R.id.animationView, which means importing com.lanmenia.app.R. The missingId block and its null checks stay as they are, so a missing view still ends the block, with id holding the failing lookup. I still need to check that both IDs exist in the layout under those names, and that the getRoot override fits ViewBinding. A test should bind a real inflated empty_state layout, and check that inflating a layout without the button fails and names that ID.